The dialog that `showDialog` in `ApplicationForExpert` pops up sets its content gravity with a bare `1`. Nobody reading it can tell what alignment that means. It should state the intended horizontal centering explicitly, using the platform's own gravity value, so later edits don't misread or break it.

Right now `showDialog` passes the literal `1` to `mCommonDialog.setTextContentGravity`, right next to other configuration such as `setFlag(1)`. In Android's `Gravity` class, `1` is the value of `CENTER_HORIZONTAL`. So the current behaviour is horizontal centering, but the call site doesn't say so. The open question is whether `setTextContentGravity` forwards its argument to a TextView's gravity or treats it as its own code. I still need to check that before relying on the constant. If it is a private code, swapping in `Gravity.CENTER_HORIZONTAL` would only keep the same integer by coincidence.

Assuming it forwards, I'll import `android.view.Gravity` and pass `Gravity.CENTER_HORIZONTAL`. Both are the same integer, so runtime behaviour stays identical. I'll keep `CENTER_HORIZONTAL` rather than `CENTER`, because `CENTER` has a different value and would change vertical alignment too. Other call sites probably pass literals the same way and are worth a look, but this one is the focus. A check should confirm that the dialog's message still renders horizontally centered.